The class holding the string resource IDs has been renamed from StringRes to StringResourceIds. The download-activity dialog code still imports and refers to the old name, so it no longer compiles. The start-download dialog runnable needs to use the renamed class, and so do its sibling dialog runnables. Its title, message and behaviour must stay the same.

StartDownloadDialogRunnable builds an AlertDialog. The title is the nmdownload_start string, a space, and the label for the activity's currentQuality. The message is nmdownload_start_txt. Both IDs are looked up through org.zenlarix.StringRes. That class now goes by StringResourceIds, so the import and the two lookups must point at the new name. I'm only renaming the class, so the field names (nmdownload_start, nmdownload_start_txt) stay the same. I'll keep the fully qualified import rather than a wildcard to match the rest of the package.

The same rename also reaches DownloadStartDialogRunnable, DeleteDialogRunnable and DeleteErrorDialogRunnable. Related package moves land alongside it, such as PathUtils to FilePathUtils and the network and tracking classes. I'll update those in the same pass so the package builds as a whole. Other dependents probably still reference the old name, and a project-wide search for StringRes should catch them.

A test, or a quick check of the dialog, should confirm that the title and message text are unchanged. The title must still use currentQuality as read when the dialog is built.